The error handlers in the sign-in and onboarding flows, including the one for user creation failures, name their throwable parameter `th`. That name says nothing about its role and is hard to read next to the logging and event calls. Give these parameters a descriptive name consistently across the handlers, with no change in behavior, so the code is easier to follow and review.

In `CreateUserErrorHandler`, both `invoke` and `handleCreateUserError` take a `Throwable th`. The method passes it to `Timber.e` with "Failed to create user!". It checks whether it is a `ClientAuthException` to emit on `signInEventSource`. It reads `getMessage()` for the "user | create: failed" event. The null path falls through to a throw that ends up as a NullPointerException. The terse name is the only issue, and the sibling handlers for recovery, payment sign-up, sign-in, realm loading and head switching share it. I rename `th` to `error` everywhere for consistency. That matches the "error" label the null checks already pass to `Intrinsics.checkNotNullParameter` in the other handlers.

This is a pure rename of locals and parameters. Parameter names are not part of a Java method signature, so callers need no updates. The log messages, event keys, the instanceof check and the null branch all stay as they are. I also give boolean constructor arguments such as `z` real names where they appear. No behavioral test is needed. The existing tests only have to keep passing, and the code still has to compile.